The dialog class that the app uses to show a single message with a dismiss button is named as if it were only for errors, yet many screens use it for plain notices. Examples are "Please select at least one day", "You need to have at least one group" and "Your System currently does not have any devices that can generate triggers". The name misleads anyone reading or adding call sites. It should carry a neutral name that fits both errors and informational notices. Every screen must keep showing exactly the same text, the same way.

Today, this activity imports app.ui.ErrorDialog and builds one wherever it has something to tell the user. It passes the activity and a string, then calls show(). Some of these are real failures: the catch blocks with "Error when fetching the data", the response.message path in onHvacResponse and onAwayResponse, and showServerError with R.string.server_error. Others are not failures at all. The trigger-setup guards check DeviceDao.getActiveDevices() or DeviceDao.getAllDevices() for emptiness and explain that the system has no suitable devices. The other screens that change alongside this one show the same pattern, for example the one-day check in ProgrammeNewOff and the last-group check in Group2.deleteGroup.

The problem is purely the name. The class is a general message dialog that happens to be called ErrorDialog. Readers assume it only shows errors, and new code that wants to show a neutral notice either misuses the name or looks for something else. I am renaming the class to MessageDialog and keeping its constructor shape: a context or activity plus a message string. That way every call site changes only the type name, and no call site needs its arguments reworked.

I considered two alternatives. One is a thin MessageDialog subclass with ErrorDialog left in place. The other is a separate class for notices only. Both leave two names for one behaviour, and the codebase would drift further. This activity also imports ui.InfoDialog. I am not folding that into this work. Whether it overlaps with the renamed dialog still needs a look, and merging them would change what some screens look like. A straight rename keeps behaviour identical and makes the scope mechanical.

I am deliberately leaving the local variable names alone. Most call sites still name their local errorDialog, and several really are showing errors. Renaming locals would add noise without changing meaning. The surrounding logic also stays as it is. In onHvacResponse the dialog is still shown only when the activity is not finishing. Where a progressDialog is open, it is still dismissed before the message appears. The early returns after the empty-device checks stay in place.

Beyond this activity, every file that imports app.ui.ErrorDialog has to switch over. That includes DeviceAddHoldButton, Group2, ProgrammeNew and ProgrammeNewOff, and there are probably more. The class file in app.ui itself has to be renamed, along with anything that refers to it by name, such as layouts or styles, if any exist. A project-wide search for ErrorDialog afterwards is the quickest way to confirm nothing is left behind. Call sites that store the result as a plain Dialog keep working as long as the renamed class still extends Dialog, which it must.

Since the change is behaviour-preserving, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that a representative call site still puts up a dialog with the exact text passed in. One candidate is the empty-device guard in openSocketTriggers. Another is showServerError, which should show the server_error string. A second test should confirm that onHvacResponse still shows nothing when the activity is finishing.